Three things in the mob-grind/admin command class misbehave. The fake NPC spawned at a player's location shows its diamond armour in the wrong places, with the helmet in its hand and the chestplate and boots swapped. The loop-kills report breaks on deaths that have no killer recorded, so those deaths and the rest of the tally never show up. The death-swap timer still tries to teleport when one of the two players has logged off. All three should behave correctly: armour worn where it belongs, killerless deaths reported and counted, and no swap with an offline player.

The NPC's equipment is set at indices 0 to 3 in the order helmet, chestplate, leggings, boots. As I understand the entity equipment slots, 0 is the held item and 1 to 4 run from boots up to helmet. So today the helmet lands in the hand, the chestplate on the feet and the boots on the chest, and only the leggings at 2 are right. I'll set the helmet at 4, chestplate at 3, leggings at 2 and boots at 1, leaving slot 0 empty.

In the loss branch of the KOTH sharp scan, the message always calls UUIDfromString on basicDBObject.getString("killerUUID"). Deaths with no killer store null there, which probably throws and aborts the async scan before the summary goes out. I want to keep counting the sharp but simply leave out the " killed by …" clause when the killer is null. A fixed placeholder name would be misleading, and skipping the document would undercount, because kothsharps is decremented before the message is built. The other branch, which names the victim, still needs a look for the same pattern.

In the death-swap task, seconds counts down and the swap fires once it reaches zero or below, using player.getLocation() and target.getLocation() with no check that either player is still connected. I'll require both target.isOnline() and player.isOnline() before swapping. Whether the task should also cancel itself or reset seconds when someone leaves still needs a look. For tests, the death helper has to accept a null killer and write killerUUID as null. A killerless Steve death holding one sharp should be scanned without error and push Steve's total from -1 to -2, while the existing "killed by" messages for deaths with a killer stay the same.